The add/edit note screen does not read or build like the rest of the app. Its base class, toolbar setup, dialog fragment, resource and colour lookups and Glide background loading go through short, unclear names such as `androidx.appcompat.app.e`, `N().r(true)` and `b.h.j.a_2.c`. Its calls for looking up a note by id and for today's date and date formatting also no longer match the database and date helpers it depends on. The screen should use the ordinary, readable library APIs and the helpers' current names. Adding notes, editing notes and picking a date should behave exactly as they do now.

`AddNoteActivity` extends `androidx.appcompat.app.e`. It installs its toolbar with `V(toolbar)` and then calls `N().r(true)`, `N().s(true)` and `N().t(false)`. It loads its rounded background with `b.h.j.d.f.b(...)` and colours with `b.h.j.a_2.c(...)`. The brown backdrop comes from `com.bumptech.glide.b_2.u(this).p(...).t0(...)`. Its nested `DatePickerFragment` extends `androidx.fragment.app.d_2`, overrides `J1` to build the dialog, and is shown with `P1(E(), "datePicker")`. It is unclear what these names refer to, and nobody reading the file can tell what it does. The sibling screens have the same problem, and I'm cleaning them up the same way, so this activity should match them.

The mapping follows from how each call is used. `V` takes the toolbar, so it is `setSupportActionBar`. The three boolean calls on the action bar, in the order the other screens use, are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable lookup with a null theme is `ResourcesCompat.getDrawable`, and the colour lookup is `ContextCompat.getColor`. The Glide chain is `Glide.with(this).load(...).into(...)`. For the dialog, the base is `DialogFragment`, the override is `onCreateDialog`, and showing it uses `show(getSupportFragmentManager(), ...)`. I'm importing `AppCompatActivity` but keeping the other replacements fully qualified at the call site. That keeps the change small and avoids clashes, though adding imports later would be harmless.

Three calls into project code also need updating. The note is loaded through `getNoteById(noteId)` instead of `getNote`, today's date comes from `CardMeanings.todayKey()` instead of `currentDate()`, and non-English dates are formatted with `formatDateLocalized` instead of `formatDate`. The comment in `updateDateButton` names the formatter, so it has to change with it. I still need to confirm that the DAO and `CardMeanings` actually expose these names with the same signatures: `getNoteById` should return a single `NoteEntity` for an id, and `todayKey` should return the same string format that `updateDateButton` and `setDate` expect. If either returns something different, dates saved through the picker and dates from the default would stop comparing or displaying the same way.

Behaviour must not move. A new note still defaults to today's date and takes its card name and title from the intent extras. An edit still binds the stored note. On save, a picked date still replaces the stored one, and otherwise the note keeps its own date. Mode 0 still applies the rounded background and black hint and text colours, and other modes keep the layout defaults. The dialog still opens on today's date from `Calendar.getInstance()`. There is one real edge case: `onCreateDialog` is called by the framework, so if the override name or signature is wrong, the picker falls back to an empty dialog without any error. The `@Override` annotation should catch that at compile time.

The toolbar code calls `getSupportActionBar()` three times and then `toolbar.getNavigationIcon()`. Both calls depend on `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` running first, because the nav icon is null until the up arrow is enabled. The order has to stay exactly as it is. `@SuppressWarnings("ConstantConditions")` already covers the nullable returns.

For checks, the activity must compile against the real AppCompat, core, fragment and Glide libraries. An instrumentation test should open the screen in add mode and assert that the date button shows today's date in the English format when the language is "en" and in the localized format otherwise. It should then save and read the note back. A second test should open it with `isEdit` and a known id and confirm that the note text, date and formatted card name are bound. Tapping the date button should show a `DatePickerDialog` under the "datePicker" tag, and a picked date should persist. In mode 0, the input text colour should be black.